A MatterSummary that has no folder data or no document data throws a NullPointerException when callers ask for subfolders or documents in a given folder. It should return an empty list instead, matching how an unknown folder guid already behaves, so UI and API callers don't crash.

The methods in MatterSummary that take a folderGuid already guard against folders being null when the guid is null. In the else branch, though, they call folders.getFolderByGuid(folderGuid) directly, so a summary without folders throws whenever a specific guid is requested. The same dereference sits in the document-lookup method. Also, getMatterDocumentSummaryListInFolder(MatterDocumentFolder) probably walks the documents collection without checking it for null, so it fails the same way when no documents were loaded.

The existing convention is clear: an unknown guid gives an empty list, not null. So I treat a missing folders object as "folder not found". I fold the null check into the lookup with a ternary so the existing folder == null early return handles it, instead of adding separate branches. In getMatterDocumentSummaryListInFolder I return the empty subDocs list right away when documents is null, before the folder == null branch. Tests should build summaries with null folders and with null documents, pass both a null and a non-null guid or folder, and assert that each call returns an empty list without throwing.